The UDP and TCP servers only accept a Netty MessageToByteEncoder as their outbound encoder. This blocks users from plugging in other encoder handlers, such as a MessageToMessageEncoder, which UDP often needs to produce datagram packets. Both servers should accept any suitable Netty channel handler as the encoder.

Right now UDPServer declares the public field messageToByteEncoder, its getter and its setter with the type MessageToByteEncoder. TCPServer declares the same three members with that type. Any encoder that is not a subclass of MessageToByteEncoder cannot be set. For UDP this is a real limit, because outbound datagrams usually come from a MessageToMessageEncoder that wraps bytes in a DatagramPacket. The field is probably only ever added to the pipeline, and Netty's pipeline takes a ChannelHandler anyway. So I am widening the field, getter and setter to ChannelHandler in both servers. I am not adding a second field for message-to-message encoders, because that would split configuration for no gain.

The field and setter names stay the same, so existing callers that pass a MessageToByteEncoder still compile. Code that reads the getter into a MessageToByteEncoder variable will break. I still need to check for such callers, and for any pipeline setup that relies on the narrower type. A test should confirm that a MessageToMessageEncoder set on UDPServer ends up in the pipeline and encodes outbound messages. It should also confirm that the existing byte encoders still work.